The mod fails to build because the extra-inventory and pending-carried player attachments do not type-check against their declared ItemStackHandler attachment type. They should compile, still default to fixed-size handlers, keep their public type, and still be copied on death.

Both EXTRA_INVENTORY and PENDING_CARRIED are declared as Supplier<AttachmentType<ItemStackHandler>>, but their default suppliers return a FixedSizeItemStackHandler. The call is chained through copyOnDeath() and build(), so the declared target type probably does not flow back into AttachmentType.serializable. Inference then settles on the subclass, and the result is an AttachmentType<FixedSizeItemStackHandler>. Generics are invariant, so that does not fit the declared ItemStackHandler type.

I could instead widen the declarations to the subclass, but callers that read these attachments as ItemStackHandler would then need to change too. An explicit type witness on serializable would also work but is noisier. Casting the supplier's result to ItemStackHandler fixes inference locally and leaves the public type alone. The runtime instance stays a FixedSizeItemStackHandler, so slot counts are unchanged. I still need to check that deserialization keeps the fixed size. A test should confirm that the defaults have EXTRA_SLOT_COUNT slots and one slot, and that contents survive a save/load round trip and a death copy.